Outside Double 11, switching to the category (分类) tab leaves the header showing the previous tab's search box and sign-in button, with no title. Category should get the plain title header reading "分类", with search and sign hidden, matching the other ordinary tabs.

In HomeActivity's tab-header logic, the branch for curIndex == 2 only does anything when Config.isDouble11 is set: it shows the fhc_bar_bg background and the title and hides ivTitle, search and sign. When it is not Double 11, that branch matches but runs nothing, so the final else, which hides ivHeadBg and shows tvBarTitle, never runs for tab 2. Whatever the home tab left in the header stays there, such as search and sign visible and the title gone. The simplest fix is to move the Double 11 test into the else-if condition. Tab 2 outside Double 11 then falls through to the generic branch, and the Double 11 look stays exactly as it is now.

The generic branch probably also sets the title text and hides search and sign. I still need to confirm that it produces "分类" for this tab. In HomeTest, after asserting the default home header, I click llCategory and check four things: tvBarTitle reads "分类" and is visible, and both search and sign are gone.